The bottom navigation composables call their composable lambdas (`content`, `tabsContent`, `inputContent`) through a method named `m`, whose meaning is unclear. Maintainers want every one of these calls to use the standard `invoke` entry point instead, so the code reads plainly and keeps working with the function type it expects. Behaviour must stay identical, including argument values and the order in which the lambdas run.

Today every composable slot in this class is invoked as `.m($composer, flags)`. That covers `content` in the early-return path, `tabsContent` and `inputContent` in both branches of the background check, and `content` in the later path whose flags are `($dirty >> 12) & 14`. The name `m` says nothing about what the call does. It probably depends on a particular shape of the lambda type that other files are moving away from. I switch each call to `invoke`, the conventional two-argument call for a composable function taking the composer and changed flags. I pass the same arguments unchanged: the literal 6 where it is used now, and the shifted-and-masked dirty bits elsewhere.

I am not restructuring the groups or the draw order. In the background branch, tabs must still be emitted before input so the input sits in front. In the other branch the order is reversed, and both orders must be kept exactly. The declared types of these parameters probably change elsewhere, and every other caller of `.m` on these lambdas needs the same rename, so those still need a look. A test should check that the slot content renders in each path and that z-ordering follows `showBackground` as before.